Several methods in RewardAttachment (getDoubleHitCount, getAmount, hashCode, equals, toInt and getComboMapKey) keep their results in local variables named i, z and str. The names say nothing about what each variable holds, so these methods are harder to read and review than they should be, especially equals and toInt, which branch. I would like these locals to have descriptive names that match their roles. Behaviour must not change at all: parsing defaults, equality, hashing, the combo key format and the AppMethodBeat instrumentation calls all stay exactly as they are.

Right now each of these methods computes a value into a short, anonymous local and returns it after the AppMethodBeat.o call. getDoubleHitCount stores toInt(doubleHitCount, 1) in i. getAmount declares i up front, returns 1 early for an empty amount, and otherwise parses with Integer.valueOf, falling back to 1 on NumberFormatException. hashCode builds a HashCodeBuilder result into i. equals starts z at true and clears it when the argument is not a RewardAttachment or any compared field differs. toInt starts i at defaultValue and overwrites it on a successful parse. getComboMapKey concatenates the fields into str. Why the names are this terse is unclear, but they give a reader no hint of meaning.

There is no bug to fix. The problem is readability, so the plan is a rename and nothing else. I will use count in getDoubleHitCount, parsedAmount in getAmount, hashCode in hashCode, equal in equals, result in toInt and key in getComboMapKey. Each name says what is being returned. Naming a local hashCode inside hashCode() is legal, because a local variable does not shadow a method name in Java, and it reads naturally.

The code does suggest bigger cleanups. getAmount repeats the logic of toInt(amount, 1) and could delegate to it. toInt reassigns its own defaultValue parameter before copying it into the local. equals could return early instead of carrying a flag. I am deliberately leaving all of that alone. Each of those changes would move or merge the AppMethodBeat.i/o pairs, which sit inside specific branches. getAmount calls o before its early return, and toInt calls o in both branches. A rename keeps every one of those calls, their ids and their order exactly where they are, so review reduces to checking that each old identifier maps consistently to its new one. Restructuring can come later as a separate, behaviour-focused change if anyone wants it.

The main risk is a missed occurrence, so I need to catch every use. That includes the declaration, each assignment in every branch, and the return in each method. In equals that means both places the flag is set to false. In toInt it means the initial value, the empty branch and the parse branch. I will keep the comments about null and "" amounts and about hashCode leaving out doubleHitCount unchanged, since the logic they describe does not move. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should pin down that behaviour is identical. getAmount should return 1 for null, "" and "a", and 12 for "12". toInt should follow the documented examples, ("12", 1) giving 12 and ("a", 1) giving 1. equals should be false for null and for other types, and true for attachments that differ only in an amount of null versus "1". Two equal objects should give equal hashCode values. getComboMapKey should keep the dash-separated format built from the raw amount field.